The billing-account info converter still refers to the UI container type by its old name, ManageBillingAccountInfoContainer. The container types across the account and call-queue screens are being renamed, and this file must follow so that it keeps compiling and mapping response.uiContainer correctly.

Right now BussManageBillingAccountInfoConverter.buildModel imports ManageBillingAccountInfoContainer from app.business.account and declares its local uiContainer with that type, taken from response.uiContainer. The container classes are being renamed throughout, and the response class this converter reads now exposes the renamed container, BillingAccountInfoContainer. Keeping the old type would leave the import unresolved and the local variable declared with a type that no longer matches. Sibling converters get the same treatment: the address-list, maint-landing and current-subscription ones.

The smallest fix is to change the import and the local's declared type. I could let Kotlin infer the type and drop the import, but an explicit type matches the other converters and makes the intent plain. The null check and the header/title logic stay as they are. I still need to check that BussManageBillingAccountInfoResponse.uiContainer really returns the renamed type and that the fields read later exist on it. A test should pin down that a response with no container maps to null and a populated one maps to the same model as before.